When recording is stopped and restarted quickly, the record button in the live display command bar can end up blinking erratically, because more than one blink animation thread may keep running at once. Exactly one blinker should be active per recording session.

The blink thread loops while LiveDisplayCommandBar.this.recording is true, toggling the record image every 250 ms. Two problems follow. First, recording is a plain boolean written from another thread. The JVM gives no guarantee that the loop ever sees the update, so stopping may not end it. Second, if recording goes false and then true again before the old thread wakes from its sleep, the old thread sees true and carries on. A new thread is probably started as well, so both toggle the image and the blinking goes out of phase.

I am making recording and recordingBlinkAnimationThread volatile. The loop will also exit once recordingBlinkAnimationThread no longer refers to Thread.currentThread(). That way a replaced thread retires itself, with no interrupt or join from the caller. I still need to confirm that setRecording assigns the field before starting the thread, or the new thread could exit at once. A test should toggle recording rapidly and check that only one blinker survives.